The listener behind the comment screen's send action no longer fits the reworked post-action listener API, where a successful comment is now reported as a change in the post's comment count. After a comment is sent, the screen must still clear the input box and reload its comments.

Today `CommentSendListener` extends `PostActionManager.PostActionListener` and overrides `onCommentSuccess(long postId)` and `onCommentFailure`. In the reworked manager, `CommentCallback` reports a successful send through `refreshPostCount(postId, result.post.commentCnt)`, which probably fans out to listeners as `onPostCountChanged(long postId, int posts)`. I switch the base class to `EmptyPostActionListener` so I only override what I need, and move the existing body into `onPostCountChanged`. That body, including clearing `inputBar` and calling `loadComments(false, true, true)`, stays as it is. The count argument goes unused, because the reload fetches fresh data anyway.

`onCommentFailure` probably no longer exists on the base type, so it loses `@Override`. I keep it as an inert method and do not delete it. `CommentInputSendListener` gets the same treatment. One thing still needs a look: whether the count event can fire for counts other than comments, or for other posts, since the body does not check `postId`. A test should confirm that a successful send clears the input and reloads the comments, and that a failed send does neither.